The subchannel reconnect-after-backoff code still depends on the internal `app.rpc` logger and connectivity-state types. The project is moving onto the standard gRPC Java API (`io.grpc`), so this class needs to compile and log against those types instead. Reconnect behavior must not change.

Right now `ReconnectAfterBackoff.run` clears `subchannel.backoffTask` and logs "CONNECTING after backoff" at INFO through `ChannelLogger.Level`. It then calls `TransportSubchannel.updateState` with `ConnectivityState.CONNECTING` and `startNewTransport`. Both types come from `app.rpc`. Now that the rest of the code is switching to `io.grpc`, those imports no longer line up with what `subchannel.logger` is. In `io.grpc.ChannelLogger` the severity enum is called `ChannelLogLevel`, not `Level`, so replacing only the import will not compile. The log call has to use `ChannelLogLevel.INFO`.

I am keeping the order the same: clear the marker, log, move to CONNECTING, start the transport. The existing comment depends on that order. I still need to check that the `logger` field on `TransportSubchannel` and its `updateState` signature are now declared with the `io.grpc` types. A test should check two things: the INFO message is logged after backoff, and the state becomes CONNECTING with `backoffTask` already null.